The event interactor no longer compiles against the current event interactor interface and data models. The paging state is declared in a form the interface no longer accepts, the stage lists do not match the declared return types, an event's category can now be null, and the event's favourite flag is named differently. The class needs to build again, with paging, stage loading, lineup filters and favourite marking behaving exactly as before.

Today currentPage is an overridden public var and nextFilterPage an overridden var with a private setter. The interface now probably declares plain accessor functions. So I make both fields private and override setCurrentPage, getCurrentPage and getNextFilterPage, which read and write the same two fields. This keeps the interface usable from Java callers without leaning on Kotlin property overrides. I still need to check that every caller uses the new accessors.

In getStages and the venue-based stage loader, the lambdas build a MutableList or a list of stages and wrap it with Single.just. The element type is then inferred as the mutable type. Single is invariant, so that does not match Single<List<Stage>>. Giving Single.just an explicit List<Stage> type argument fixes it without touching the mapping itself. When building lineup filters, event.category can now be null, so I pass category.orEmpty() to createLineupFilter. The catch is that a null category becomes an empty-string filter, and distinct then folds those together. In the favourite-marking extension, the copy argument becomes isFavorite to follow the model rename, and matching by id alone stays as it is. Tests should pin down page set and get round-tripping, the stage lists reaching their Single results, a null category giving one empty-category filter, and favourite set and cleared by id.